Several download callbacks in the ads code compare HTTP status codes against bare numbers such as 200 and 206. That makes the intent harder to read and easy to get wrong when the checks are copied. The comparisons should use the standard named status constants from the Java platform, with no change in behaviour: the same status codes are still accepted or rejected in every callback.

In AdPlacementsDownloader, two onCompletion handlers treat a download as successful only when the response body is non-empty and getHttpStatusCode() equals 200 or 206. The first handler falls back to other handling when the body is non-empty and there is no exception. The second goes to onFailure. The same pair of literals appears in AdOperations, FileDownloadFactory and SlotAdSelectorDownloader. MraidManager checks only for 200. These are magic numbers. A reader has to know that 206 means partial content, and a comment beside one of the checks exists only to explain that.

I use HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net, which means importing HttpURLConnection in each of these files. I don't add a local constant or shared helper. The platform already names these values, and a helper would be a bigger change than swapping literals. Because HTTP_OK is 200 and HTTP_PARTIAL is 206, the conditions keep their meaning exactly, including the empty-body and exception branches and MraidManager's 200-only rule. The existing comments about accepting 206 can stay. Existing tests should still pass unchanged. Useful tests would confirm that a 206 with a body still reaches onSuccess or onDidSucceedWithAdInfoData, and that other statuses such as 204 still take the failure path.